When a drawn line is removed during recording, the code that refreshes the frame counter decides whether the app is in anime mode with its own inline check of the state value. It should use the project's shared anime-state check so that this decision cannot drift from the rest of the app.

In this removal path, after the line is dropped from every MoveRunInfo's AddLineList, the code calls PgCommon.setTV_Count. It passes MovePlayNo + 1 when PgCommon.PgInfo.StateStyle equals PgCommonConstants.StateInfo.State_Anime, and -1 otherwise. That comparison duplicates logic that PgCommon already exposes as isStateAnime(). If the meaning of "anime state" ever changes, for example to include another style, this call site would silently disagree with the rest of the code.

I'll replace the inline comparison with PgCommon.isStateAnime() and keep the two branch values as they are. Before relying on it, I still need to check that isStateAnime() tests the same StateStyle field against State_Anime with no side effects, so the behaviour stays identical. Other inline StateStyle comparisons in this class probably deserve the same treatment, but this one is the one I'm changing. A test should confirm that removing a line in anime state shows MovePlayNo + 1 and in any other state shows -1.